In the stamp adapters' bind code, local variables have vague or misleading names. The stamps adapter calls each item `tempObject`, and other adapters use similar placeholders or names borrowed from unrelated types. Rename these locals so each one says what the item is, making the code easier to read and review. The change is naming only, so on-screen behaviour must stay exactly the same.

In `AdapterStampsFlyy.onBindViewHolder`, the bound `StampsObject` is held in `tempObject`. That name says nothing about the item. It reads as if it might be a short-lived copy, but it is actually used all the way through binding: for the alpha check on `getCount()` (255 when the count is above zero, otherwise 50), for the Glide `load(getLogo())` call, and inside the `RequestListener`. In the listener it is the key added to `loadedStamps` before the size is compared with `stampsList` to fire `onAllStampsLoaded` once. I'm renaming it to `stamp`. The name has to change everywhere it appears, including the capture inside the anonymous listener, or the code won't compile. The sibling adapters get the same treatment: `rule` in `AdapterStampActions`, and `sentToObject` plus a holder named after sent-to items in `AdapterGiftSentTo`. There, `stampRulesObject` and `ViewStampsRulesHolder` wrongly suggest stamp rules.

I considered also replacing the repeated `stamp.getCount()` in the condition with the existing `count` local. I'm keeping it out so this stays a pure rename that is easy to verify. Behaviour should not change at all: the same alpha thresholds, the same count text, the same one-time loaded callback, and the same set membership, because the object identity is unchanged. No new test is needed beyond confirming the build compiles. Any existing tests that check alpha or the all-loaded callback should still pass as they are.